Saving an address from the address editor (for example the home slot) should reliably hand the saved address back to the screen that opened it. Today that hand-back is not dependable. Adding an address with a picked place, then reopening and editing it, should work end to end.

When the save succeeds, AddressEditActivity fills mAddress with the picked latitude and longitude. It puts it in a result Intent under "mAddress", sets result code 1007 and finishes. The plain putExtra call leaves the compiler to pick an overload from Address's type. If Address is both Parcelable and Serializable, that pick is ambiguous or lands on the wrong one. I still need to check what Address implements and how the receiving screen reads "mAddress". It probably uses a serializable getter.

Casting mAddress to java.io.Serializable pins the Serializable overload, so the sender and the reader agree on one form. This is simpler than changing the reader to match whatever overload gets chosen. A Robolectric test should cover the home slot: add an address with a picked street, check that the backend stores it, then reopen the editor. The name should come back prefilled, and saving a changed name should update that same backend record.